The login screen still imports an RxJava class through an unclear short package name, `c.a.b0`, instead of the public RxJava `Observable` type. The other activities that pick the default area code from the address list do the same. Those screens should use the standard RxJava API so they build against the real library and stay readable.

Today `showAdress` in LoginActivity stores the `AdressResp`. It then calls `b0.fromIterable(data.getList())`, filters for the entry whose `getIs_default()` equals 1, and in the subscriber sets `countryCode` and `phoneRegex` from that entry. The name `b0` and its package `c.a` are unclear and do not match the RxJava API the project uses elsewhere. The new HTTP base class, for one, imports `io.reactivex.Observable` directly. I'll switch the import and the call site to `io.reactivex.Observable.fromIterable`, which should behave the same. I'm not rewriting this as a plain loop because the other screens use the same Rx pattern and I'd like them to stay consistent.

The same edit is needed in AddSonPeoActivity and ChangePhoneNexActivity. In ChangePhoneNexActivity, the `ApiError` import also moves from `base.net.api` to `base.http.api`. I should grep for any remaining `c.a.` imports. A test should check two things. The default entry's code and regex must be applied. If no entry has default 1, the current values must stay untouched.